The app-management screen still calls the floating-window helper by its old, unclear method names. The helper and its other callers now use descriptive names. This screen needs to follow so it builds and reads the same way as the home, main and more screens.

In onResume the fragment dismisses the float guide and tip through FloatWindow.INSTANCE.dismissGuide and dismissTip. hideFloatWindow goes through FloatWindow.INSTANCE.hide. The helper is being moved to descriptive names across the project. MainPresenter, MainFragment and MoreFragment switch from instance, a(...) and AccelerateManager.a.e() to INSTANCE, openActivity and isAccelerateExpired. So these three calls have to move as well, or this file stops compiling. I point each call at its counterpart. The guide dismissal becomes dismissGuideFloat. The tip dismissal becomes dismissPermissionViewNow, which takes an extra boolean that I pass as false.

hide maps to showPermissionView. That reads oddly inside a helper called hideFloatWindow, so I need to check which member it really is before I trust the name. I'm keeping this to call sites only; the helper's own name and the checkPermissionAndLoad flow don't change. A test should check that returning to the screen clears both the guide and the permission view, and that hideFloatWindow still has the effect it had before.